The preset email signup screen is out of step with the rest of the signup flow. Its view model has reorganized the state it exposes: the typed email, the validity signal, the error messages and the completion event now live under different names. Screen tracking has also moved to the shared analytics logger. The fragment still reads the old members and reports through the old performance layer, so it no longer builds against the current code. Please bring the fragment in line so the screen validates, shows messages, hides the keyboard and reports its entry and submit taps as before.

Today the fragment writes the trimmed email into `viewModel.emailText` on every text change. It observes `emailState` to show the positive message and enable submit, and collects `messageFlow` at the CREATED state so that background messages still reach `messageText`. It observes `hideKeyboardEvent` to call `KeyboardUtil.hideKeyboardFor` on `emailEdit`. Both the submit tap and screen entry go through `PerfLayer.appPerformance` with `trackName` and `eventName`. The view model no longer exposes these members under those names, and tracking has moved to `AnalyticsLogger.logEvent`, which takes `major` and `action`. So the screen needs rewiring rather than new behaviour.

I am keeping this a one-to-one mapping. The text watcher writes into `emailInput`. `emailValid` drives the green message and enables the button. `errors` feeds the same CREATED-scoped collector without touching the comment or the collection logic. The keyboard hides when `signupComplete` fires. I could restructure the observers around a single state object, but that would change timing and visibility behaviour on a screen that already works, so I am leaving the bodies alone. The analytics calls keep the exact Korean strings, "이메일입력" with "회원가입_다음_버튼클릭" and "회원가입_화면진입", so dashboards keep matching. I still need to check that `signupComplete` fires exactly where the old keyboard event did. If it fires later, the keyboard may stay open during submission.

The imports also need attention. The binding is pulled in as an alias of `FragmentPresetEmailBinding`, `setThrottledClickListener` comes from the realtime package, and `observe` and `AnalyticsLogger` come from common. I should confirm that no leftover `PerfLayer` import remains. A test should check four things: typing updates `emailInput` with a trimmed value, a valid emission shows the message and enables submit, an error emission arriving while the fragment is stopped still updates `messageText`, and submit logs the expected major and action pair once per throttled tap.